The string and screen helpers on FTPReply have opaque names such as j0, d0, H, K, R, S, T and F, so call sites cannot be understood without opening the helper. In the activity-broadcast view binder this hides what decides whether "点击查看详情" shows and whether handCourseAd acts on the url, type and id. These helpers should have descriptive names across the project so readers can follow the checks. Behaviour must stay exactly the same.

In ViewBinderActivityBroadcast, FTPReply.j0 decides several things. It hides tvDetail when the contentPreview url is empty. In handCourseAd it gates parsing the url's "type" query parameter. For jump 99 it checks "id" before BitmapUtil.enterLiveRoom is called. Other call sites use j0 the same way, for the access and refresh tokens, the Pharos server IP, the ExpandTextView text and the danmu input. That makes "isEmpty" the fitting name. I am renaming the helpers themselves instead of wrapping them in local helpers, so every caller reads the same and no second set of names grows up. Each call site only swaps the name. The conditions, negations and branches stay exactly as they are, so handCourseAd still sets hasToHandle only under the same checks.

The rename touches every caller of FTPReply in the project. j0 becomes isEmpty, d0 becomes isBlank, H becomes equals, K becomes subscribe, R and S become getScreenHeight and getScreenWidth, T becomes getString and F becomes dp2px. Comments that name the old helpers, like the one in ExpandTextView, also need updating. A project-wide search should confirm that no old name is left anywhere, including in Kotlin files. Because behaviour must not change, tests should pin down the following. tvDetail is GONE for an empty url and VISIBLE otherwise. handCourseAd ignores an empty url and an empty type. With type 99 and an empty id, it does not enter the live room.